In the recharge intercept bottom sheet, the helper that reads the fragment arguments has a name that understates what it does. It is called from onViewCreated, after the binding exists, so it also fills the views. A reader should see from the name alone that the method touches views.

RechargeInterceptBottomSheet has a private helper, readArguments, that pulls the vehicle number, vehicle id and redirection data out of the arguments bundle. Its KDoc says it runs from onViewCreated so the binding exists before click handlers are attached. That means it does more than read: it probably binds the values into views and wires up listeners. Someone moving it earlier, for example into onCreate, would break it, because the binding would not exist yet. Renaming it to readArgumentsIntoViews makes that dependency on the view lifecycle plain at the call site.

Splitting reading from binding would be cleaner, but it is a larger change than this needs. A rename keeps the behaviour identical. The method is private, so the only caller in this class is onViewCreated, and I update it to match. Nothing observable changes, so no new test is needed beyond the sheet still building and showing with its arguments.